The list adapters for the equity screens (rights details, equity details, settlements, equity info, priority phases, sellee members, and the terms click listener) use placeholder parameter names such as paramContext, paramLst, paramType and arg2, plus roundabout string building. This makes the code hard to read and review. Clean this up with meaningful names and plainer string construction, keeping what each row displays unchanged.

In RightsDetailAdapter the constructor takes paramContext and paramLst and copies them into the context and details fields. The javadoc carries the same names. getView calls its parent argument arg2. The purchase text is built by wrapping getDetailTypeName() in String.valueOf, feeding it to a StringBuilder, appending "(", the subtype and ")", then calling toString. None of this is wrong, but the names say nothing about meaning, and the builder chain hides a simple concatenation. I rename the constructor parameters to context and details, to match the fields they fill. Because the names now shadow the fields, the assignments have to stay qualified with this., and the inflater keeps reading this.context. The javadoc @param tags must be renamed too, or they will refer to parameters that no longer exist. The third getView argument becomes parent, matching the BaseAdapter signature.

For the purchase label I use plain string concatenation. Concatenation turns a null type name into "null", just as String.valueOf did, so the output stays identical even for null values. The subtype is appended the same way in both versions. I am leaving the dealTime builder as it is, because it starts from a resource string and reads fine. The same renames and simplifications apply to the sibling adapters and to RightsTermsClickListener, where the url field assignment needs this.url. A test should pin down the purchase text for both a normal type name and a null one.